The baby feeding screen has to keep working as its base record activity, its helper, the food history adapter and the shared view model move to Kotlin with stricter, null-aware types. Today the screen is written against the older shapes: it reads the record id and the flex layout manager as properties, accepts a nullable food in the add-food callback, and treats the food history as a list it can clear in place. Once the shared pieces change it no longer builds. Adding foods, clearing the food history, showing the history chips and deleting a record must all behave exactly as before.

Right now the activity overrides `recordId` as a read-only property returning `mRecordID`. It sets the history RecyclerView's layout manager from `mHelper?.flexManager`, passes the observed history list straight to `refreshFoodHistoryView`, implements `onAddFood` with a nullable `BabyFoodItemRsp?`, and in `cleanFoodHistory` calls `clear()` on `mVm.mFoodHistoryList.value`. Then it reassigns that value so observers fire and calls `BabyFeedUtils.clearBabyFoodHistory`. Each of these relies on a signature in code that is now changing. The base activity probably declares `getRecordId()` as a plain function. The helper exposes `getFlexManager()` as a function and wants a `MutableList<BabyFoodItemRsp>?`. The adapter's listener takes a non-null food. The LiveData likely now carries a read-only `List`.

I am making the smallest matching edits and leaving the logic alone. `recordId` becomes `override fun getRecordId()`, still returning `mRecordID`, so `deleteRecord` and the base class keep using the same id. I could change the view model's LiveData type back to a mutable list. That would ripple into the view model, into `BabyRecordFoodActivity` (which has the same clear-and-reassign pattern) and into other observers. So I cast at the call sites instead, both in `cleanFoodHistory` and when handing the list to `refreshFoodHistoryView`, and I apply the same cast in `BabyRecordFoodActivity` to keep the two screens consistent.

The cast is where the risk is. It is a cast, not a copy. If the view model ever posts a truly immutable list, `clear()` throws at runtime instead of failing to build. I still need to check that every place that sets `mFoodHistoryList` produces a mutable list. Making `onAddFood` non-null also means the adapter must never pass null, or Kotlin's null check fires on entry. I should confirm that in `BabyFoodHistoryAdapter`. A null history value is still fine, because the safe call skips `clear()` and the reassignment stays null.

A test should pin down three things. Clearing the history empties the list, triggers the observer so the history view hides, and clears the stored history. Tapping a history chip adds that food with the existing selected ids passed along. Deleting a record sends the same id that `getRecordId()` returns, together with `mBabyID`.